The device info code branches on Android API levels written as bare integers: 18 for the StatFs long getters, and 21, 22 and "greater than 22" for how the foreground package is found. The rest of the player has the same habit. A reader has to remember which release each number stands for, and the checks are hard to search for or review. These comparisons should name the Android release they mean. Behaviour on every API level must stay exactly as it is now.

The free and total storage helpers check `Build.VERSION.SDK_INT >= 18` and then pick either the long StatFs getters or the older int getters cast to long. The foreground package lookup has three paths. On API 21 and 22 it takes the first entry of `getRunningAppProcesses()`. Above 22 it uses `AndroidProcesses.getRunningForegroundApps`. Below 21 it takes neither branch. The logic is right; only the literals are the problem. API 18 is `JELLY_BEAN_MR2`, 21 is `LOLLIPOP`, and 22 is `LOLLIPOP_MR1`, and nothing in the code makes that link.

I'll swap each literal for its `Build.VERSION_CODES` constant and keep every operator as it is. The `== 21 || == 22` pair stays two equality checks, and `> 22` becomes `> LOLLIPOP_MR1`. I won't rewrite that one as `>= M`. It would mean the same thing, but keeping the operator makes the edit obviously behaviour-preserving, and the permission checks in the file-system and network services use the same `> LOLLIPOP_MR1` form. The `(long)` cast on the old StatFs branch has to stay, because its overflow comment still applies.

The same cleanup belongs in the other places that use bare numbers: the WebView mixed-content check, the Ethernet prefix check, and the two runtime-permission checks. Related cleanups replace the 404 and 500 literals in `DeviceDownload` with exception codes, and map the negative play-error keys to the `WebViewClient.ERROR_*` constants. Tests should pin down that the storage helpers and the foreground-package selection give the same results at API 17/18 and 21/22/23 as they do now.